ResumeCheckLambda is hard to read and maintain. Its constructor takes seven parameters named only i, obj, cls, str, str2, i2 and i3, so nobody can tell which value is the arity, the receiver, the flags or the mode that picks the branch. Both branches also read a local default-config value from AppComposables and then never use it, and that pulls in imports the class does not need. The local holding the navigation stack's top entry is called cacheEntry, which misdescribes it. The wanted outcome is a clearer class that behaves exactly as it does today.

Today the constructor takes seven positional arguments and forwards them to the w5.g_2 superclass in a reordered way. The second-from-last value (i2) goes second, ahead of cls and obj, and the last value (i3) is stored as mode. The order only makes sense once each parameter has a name. I'll name them arity, receiver, owner, name, signature, flags and mode. The argument order passed to super must stay exactly as it is. Only the names change, so callers don't need to touch anything.

In the switch, cases 0 and 1 each assign AppComposables.defaultConfig to a G_2 local (localsKey and localsKey2) and never read it. Dropping those locals lets me also drop the P.G_2 and app.ui.AppComposables imports. I should still confirm that nothing else in the file uses those two types before I delete the imports.

The value fetched from viewerHost.g.s() is the top entry of the host's back stack, not a cache entry, so I'll rename it to topEntry and topEntry2. I'll keep the existing null checks as they are. If there is no top entry, or its E registry is null, lifecycleState stays null and the navigation call is skipped, as the comment already says. The w5.i.g("<this>", ...) checks stay as well.

I'm choosing renames and dead-local removal over pulling the duplicated case 0/1 logic into a helper. That refactor would make it harder to see that behaviour is unchanged, and the sibling lambdas such as UriPickerLambda are getting the same naming-only treatment.

This is a pure refactor, so the tests should pin down that nothing observable moves. Each mode should still dispatch the same way. A null top entry, or a null lifecycle registry, should still skip navigation. The constructor should still hand the same values to super in the same positions.